When a user in the video picker taps more videos than the limit allows, the "最多只能选1条视频" toast appears at the default toast position near the bottom of the screen. It should appear centred on screen so the warning is noticed over the grid.

The test in ChooseVideoActivityTest already taps two items in the grid and checks that the last toast text is "最多只能选1条视频". It also checks that the RecyclerView still holds one item and that no activity is started. The toast itself is probably built with a plain Toast.makeText(...).show() somewhere in the picker or a shared toast helper, so it falls back to the default gravity. The fix belongs there: set Gravity.CENTER on the toast before it is shown. That place still needs a look to see whether the helper is shared. If it is, centring every toast through it may be too broad, and a centred variant just for this message could be the better choice.

In the test, I keep the existing text assertion through Device.lastToast(). I then read ShadowToast.getLatestToast() and assert that its gravity equals Gravity.CENTER. This pins down both what the warning says and where it appears. It needs imports for Gravity and ShadowToast.